The e-wash logistics screen no longer builds against the current common library. The shared helpers it relies on have changed shape: how the application context is obtained, how the paging helper is declared and given its request, and how the RecyclerView view holder exposes its component. The screen should compile again and behave as it does now. It should load the order's logistics through the paging helper, draw the timeline only beside logistics rows, and open from its start function with the order id. The rest of the e-wash module needs the same update.

Right now the activity imports `getHBApp` and calls it twice. The `Decoration` uses it to obtain the styled divider attribute, and `start` uses it as the `Intent` context. The helper is declared as `PageHelper2<String, EWashLogistics>`. `wrap2` receives the `queryOrderLogistics(orderId)` call as a trailing lambda. In `onDraw`, the code takes `findContainingViewHolder(child)`, skips it with `holder !is AnkoViewHolder`, relies on the smart cast to read `holder.component`, and then checks for `LogisticsComponent`.

None of that matches the common library anymore, and the other e-wash screens are moving the same way. The application is reached as an `HBApp` value that works directly as a Context, not through a getter function. `PageHelper2` takes no type arguments. The request for `wrap2` goes in through a named `req` parameter. The search screen also passes a named `handleEmpty` lambda, so a trailing lambda probably no longer lands on the request, and naming `req` is the safe choice. `AnkoViewHolder` now needs two type arguments, so a bare `is` check stops compiling. I also treat the result of `findContainingViewHolder` as nullable.

For the decoration, I skip a null holder with `?: continue`. I then read the component through a safe cast to `AnkoViewHolder<*, *>`, typed as `Any?`. I could keep the `!is` check with star projections, but the smart cast would then give a star-projected component type, and it does no extra work. The existing `component !is LogisticsComponent` check already does the real filtering. Null holders, holders that are not Anko holders, and other component types all still fall through to `continue`. The divider lookup keeps its `!!` and still recycles the typed array; only the receiver changes to `HBApp`. `start` keeps passing `orderId` through `intent.from`, with `HBApp` as the context.

The same migration runs across the other activities in the module. The search, order detail, create-order-result and choose-time screens all need it, and the remaining files may need it too. I still need to check every `wrap2` call site for named arguments. A test should confirm four things. The module compiles. `start` puts the `orderId` extra on the intent. The request passed to the helper calls `queryOrderLogistics` with that id. The timeline decoration draws only for rows backed by `LogisticsComponent` and silently skips any other row.